Skin-aware color and drawable lookups across the app go through a helper named `e_2`, with single-letter methods like `g`, `l` and `m`. The name is unclear and these calls are hard to read or search. Every caller, including the WebView background in `FundProfitFragment`, should use the skin library's descriptively named resource API, with the same behaviour.

In `FundProfitFragment`, the WebView is added at index 0 of the container and its background is set with `e_2.g(context, R.color.bg_color)`. Then the JS bridge is registered. Nothing about the lookup is wrong. The problem is that `e_2.g` says nothing about what it does. I plan to switch to `SkinCompatResources.getColor`, which sits in the same `skin.support.content.res` package and takes the same context and color resource. A same-package class with a matching signature is probably the equivalent API, but I still need to confirm that before relying on it. I prefer this to wrapping `e_2` in a local extension, because a wrapper would keep the unclear name alive underneath.

The same swap has to happen at every call site. `g` maps to `getColor`, `l` to `getDrawable`, and `m` to `getTargetResId`. This covers the keyboard classes, `MarketIPOFragment` including its `applySkin`, the settings base activity, and the adapter. The comment in `KeyboardContainer.setBgColor` still mentions `e_2.g` and needs a look. The Kotlin `context` here is nullable, and it is passed through exactly as before. A test should check that the WebView background resolves to the active skin's `bg_color`, and that it follows a skin switch.